The contract class that holds the content URI for the stages/levels table has an unclear name, ContentUris2, which says nothing about the table it points at and sits awkwardly next to DiffsContract. Give it a name that matches its sibling contract and says it is about stages, so call sites read clearly.

Right now the journey level list fragment queries levels through ContentUris2.CONTENT_URI, filtering on chapter_id 6, the group number and locked >= 0, so rows with a negative locked value drop out. The same class is used all over: CompareImagesFragment for updates and lookups, CalendarFragment, PuzzleStartClickListener, MainActivity and PlayLevelTest. The name is unclear and does not follow the pattern DiffsContract sets, and the diffs queries already use stage_id, so StagesContract fits.

This is a pure rename. I keep the URI and the column set from LevelColumns.ALL the same, and I change only the import and the class reference, not the selection strings or the sort orders. Every reference has to move together, the test helpers included, or the build breaks. I also still need to check for any remaining ContentUris2 uses, such as the provider or the manifest. The existing tests compiling and passing against StagesContract is the check that nothing changed in behaviour.